The documentation comments in this compiled real-mode block say its first instruction subtracts the word at SS:[BP-20] from AX. The block runs a compare, not a subtract. The comments should name the compare correctly, so readers don't think AX is overwritten.

The class Javadoc for FAST_RM_207839280 calls the five-byte block a 16-bit subtract followed by a conditional short jump on carry. The comment in getPositions also calls the first ten entries, which end at byte 3, "the subtract". The instruction feeds only the carry flag to the jump, so it is a compare: it sets flags and does not write back to AX. Calling it a subtract suggests AX changes, and that misleads anyone checking the register state against the block. Similar wording is being fixed in sibling blocks, such as the subtract-of-18-then-JA block, so this follows the same pattern.

This is a comment-only fix. The positions array stays exactly as it is, with ten entries at 3 and four at 5. No behaviour changes, so no test is needed beyond the build still compiling. The body of execute still needs a look, to confirm it never stores a result into eax and that the comments match.